The parameter names in the micro-lesson play view model do not match what the values are. `submitReport` calls its identifier a remark, and `loadHomework` puts the homework and testbank ids in the opposite order from the repository call it feeds. The names should match what each value actually is, so that callers and reviewers stop mixing up ids. Behaviour should stay exactly the same.

In `WkPlayViewModel`, `loadHomework(homeworkId, testbankId)` passes its arguments in that order into `HomeworkRepository.loadHomeworkByIds`. The repository's own `loadHomeworkItem` calls `loadHomeworkByIds(testbankId, homeworkId, true)`, so the first slot is the testbank id. That means the view model's first parameter is misnamed. Similarly, `submitReport(String remark)` forwards `remark` into the report call's resource-id position, just before the `0` and `collectWrongResults()`. The repository's `saveReport` names this slot `resourceId`, so "remark" is misleading.

I rename the parameters rather than swap the arguments at the call. Swapping would change which value reaches the server for every existing caller, while renaming keeps the positional order and so keeps runtime behaviour identical. That matches the parallel renames in `WrPlayViewModel` and `HomeworkRepository`. Callers of `loadHomework` still need a look to confirm they pass the testbank id first, which the new names now state. A test should pin down that the first argument reaches `loadHomeworkByIds` as the testbank id. It should also check that `submitReport`'s argument lands in the resource-id slot.